The interstitial core's local variables have generic names that just restate their type with a "local" prefix: localWeakReference, localRation, localFlydoumangguoAdapter, localHashMap, localStringBuffer, localException. This makes the ad request, show, success-reporting and key-building paths hard to follow. One method even uses the same name for the outgoing adapter's reference and the new one. These locals, and the matching ones in the nearby request, image, cleanup and click-callback tasks, should get names that say what they hold. Behaviour, log text and reporting must stay exactly the same.

The core's request method does several things. It drops the previous adapter's weak reference from weakAdapters and posts a ClearAdapterTask on the ad layout's handler. It then takes the next Ration off the list and normalises its type: above 2000 loses 2000, and above 1200 while the field is below 2000 loses 1200. It builds an adapter for that ration and records the reduced-to-original type mapping in nidConfig. Last, it stores the new adapter's weak reference under its toString key, wires up the listeners and calls handle. The show path, the success path and buildNidAndTypeKey all work against the same weak map and mapping. None of this is broken. The trouble is that every local is named after its type, so the reader has to rebuild what each one means.

The clearest case is the request method. localWeakReference first means "the reference to the adapter being retired" and, a few lines later in another block, "the reference to the adapter being started". I name it adapterRef in both places. That matches the field name ClearAdapterTask already uses for the same idea, and the two blocks are separate scopes, so no clash arises. The ration becomes ration, and caught exceptions become e. In buildNidAndTypeKey the map becomes nidAndType and the buffer becomes key, because the buffer is the key being assembled. The handler becomes layoutHandler so it isn't read as the interstitial's own handler, which the show path posts to.

For the adapter local I deliberately avoid the obvious short name adapter. The class already has a field this.adapter, the S2s adapter that owns the layout and s2sEntity, and the same expressions use it, as in this.adapter.adLayout. A local adapter would not break the code, since those uses are qualified with this. But the one name would then mean two different objects side by side. flydoumangguoAdapter is long but keeps the two apart. I also check that key and iterator clash with no field; the method touches no key-like field, not even curReqKey.

I'm keeping this to renaming only. The type normalisation condition tests ration.type < 2000 where type is already held in a local, and I leave that expression as it is. So do the log strings, the map writes and the early return in requestAdSuccess for adapters without preload support. Changing any of them would mix a behaviour change into a readability change and make both harder to review.

The same generic names appear in the sibling classes that cooperate with this core. They are S2sRequestTask's parse catch and handler post, ImageDataUrlTask's catch, ClearAdapterTask's adapter local and AdCoreCallback's click-count catch. I rename those in the same pass so the vocabulary is consistent across the group. Each of those edits is local to its method and touches no signatures, so no callers need to change.

Since nothing observable should move, the checks are about sameness. The code should compile with no new shadowing warnings against this.adapter. Type normalisation should still turn 2005 into 5 and 1250 into 50 and leave 1200 and 2000 alone. The nid/type map should still get the reduced type as key and the original as value. buildNidAndTypeKey should still join the values with underscores, drop the trailing one and return null when the buffer is too short or s2sEntity is null. Log messages should be unchanged character for character.